The scroll-speed parameter of the bullet update method is misspelled as "scrollVelosity" in Bullet_Gun and the other bullet classes. It should read "scrollVelocity" everywhere, so that the code is searchable, consistent and reads correctly for anyone maintaining it.

Bullet_Gun overrides update and takes a Vector2 named scrollVelosity. It passes it unchanged to super.update and does nothing else with it. The same misspelling appears in the overrides in Bullet_Laser, Bullet_LaserLine and Bullet_SelfGuidedMissiles. In the missile class the parameter is actually read: velocity.x and velocity.y are set from it when the missile first crosses a camera border. The fix is a pure rename, so behaviour and the parameter order stay as they are. Java doesn't bind parameter names across overrides, so each file compiles on its own. Consistency is the real reason to do them all at once.

I'll rename the parameter in every override and every use inside the same edit. The base Bullet.update and the callers that pass the camera scroll vector probably use the same spelling, so they need a look too. A full-project search for "Velosity" should return nothing afterwards. No new test is needed. A clean build plus the existing gameplay checks covers it, since nothing semantic moves.